When a user pastes text into the topic reply box, or otherwise adds several characters at once past the length limit, only one character is trimmed. The text stays over MAX_NUMBER. The whole overflow should be cut in one step so the box never holds more than the limit.

Right now, when the length goes over MAX_NUMBER, the watcher in TopicDiscussReplyActivity turns the counter red and shows MAX_NUMBER. It then deletes from getSelectionStart()-1 to getSelectionEnd(), which is just one character before the cursor. That works when someone types one extra character. A paste of many characters leaves the rest in place. The setText that follows fires the watcher again, so each pass removes only one character through repeated re-entry, if it converges at all. It also depends on the selection, which setText may have moved.

My plan is to compute excess as editable.length() minus MAX_NUMBER and delete that many characters ending at the cursor. For the end point I take the larger of getSelectionEnd() and excess, so that end minus excess never goes below zero, even when the cursor sits near the start. The setText and the setSelection to the end stay as they are. A test should paste text that goes well past the limit, both at the end and in the middle, and check that the length lands exactly on MAX_NUMBER. It should also check that typing a single extra character still removes just that one character.